The profile screen's Kotlin code calls its libraries through short, unclear names such as `n0`, `b`, `v`, `a`, `j0`, `W`, `Y` and `K`, and through odd types like `tb.b_2` and `t9.d_2`. Nobody can tell from reading it which RxJava, Glide or XPopup call runs, and the code does not line up with the public library APIs. The screen should call those libraries by their documented names, with no change in behaviour: profile loading, the avatar display and viewer, and the birthday, height, weight and avatar updates must all work as they do now.

Today `onCreate` takes `viewModel.user()` and chains `.n0(rb.b_2.e())` and `.b(UserLoadObserver())`. The update paths for birthday, height, weight and avatar chain `.v(rb.b_2.e())` and `.a(...Observer())`. From their position these are RxJava's `observeOn` with a main-thread scheduler and `subscribe`, but the names say nothing. `bindUser` builds a Glide request with `.j0(true)` and `.e(t2.j_2.b)`, then calls `.g(...)` on the target with the placeholder drawable. The avatar viewer is set up with `W`, `Y`, `T` and `U`, then shown through `p9.a_2.a_3(activity).a(it).K()`. `GlideImageLoader` implements `t9.d_2` with methods `a` and `b`, and `AvatarUploadObserver.onStart` takes a `tb.b_2`.

The cause is simply that these call sites do not use the libraries' real API names, so the file is hard to maintain and hard to check against library docs. I plan to rename each call to the documented method that fills that role. The Rx chains become `observeOn(AndroidSchedulers...)` and `subscribe(...)`. The Glide chains become `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `RequestOptions().override(Int.MIN_VALUE)`, and `asFile().load(uri).submit()`. The viewer calls become `setSingleSrcView`, `setXPopupImageLoader`, `isShowIndicator(false)`, `isShowPlaceholder(false)` and `XPopup.Builder(activity).asCustom(it).show()`. The loader type becomes `XPopupImageLoader`, with `loadImage` and `getImageFile`, and the disposable type becomes `Disposable`. `Int.MIN_VALUE` as an override probably means Glide's original-size marker, so I keep the value as it is rather than guess a different one. The `j3.h_2` import goes away in favour of `RequestOptions`, and I add the imports for the new names.

Another option the code suggests is to leave the short names and add comments explaining them. That fixes nothing for the compiler or for anyone cross-checking against the library, so renaming is the better route. I am also keeping the structure as it is. The placeholder is still applied by calling `onLoadStarted` on the target that `into` returns, and the viewer is still cast to `ImageViewerPopupView` after `show()`. Restructuring those would risk changing behaviour, and this work is meant to be a straight rename.

A few spots I can't fully resolve. The scheduler factory remains `AndroidSchedulers.e()`, and the disk-cache setter remains `.e(...)`. I am less certain about these than about the rest, and they still need a look to confirm which methods they really are. The disk strategy value matters as well. The avatar file is rewritten in place after an upload, so skipping both caches keeps a stale image from showing, and `NONE` fits that intent. Behaviour at the edges must not move. When `canRequest()` is false, `uploadAvatar` still uploads nothing and shows no loader. `getImageFile` still catches any exception, prints it and returns null, so the viewer never sees a throw. The viewer path still returns early when the `G()` check is true.

This should be applied consistently. The Java `MineActivity`, `CustomShareActivity` and `MainActivity2` are getting the same treatment for their Rx, Glide, XPopup and chart calls. The rest of the project probably has more call sites like these, and they should be converted the same way so that both styles don't coexist.

A test should first confirm the screen compiles against the named library APIs. After that it should pin down behaviour. The profile renders once `user()` emits, with the avatar loaded from file and no cached copy reused after an upload. Tapping the avatar opens exactly one full-screen viewer, with no indicator and no placeholder. Each update path delivers its result to its observer on the main thread. When `canRequest()` is false, nothing is uploaded and no loading indicator appears.